The regular selection category page cannot yet show a category's instruments as bond and stock rows with their values, or its analysts with a link to all authors. Live market data also cannot refresh what the page already shows. The page should render these rows and keep them current as prices move, so users see up-to-date yields and growth figures for each selection category.

Today RegularSelectionCategoryViewModel keeps `_state` and `_events` private and exposes them only as read-only flows. `settingsRepository` and `flag` are private as well. A market data collector outside the view model has to rebuild the category state when quotes arrive, so it needs to write to those flows and read the settings and the flag. I could move that logic into the view model as methods. I would rather expose the mutable flows through `internal` getters. That keeps writes inside the module, and the public `state` and `events` stay read-only for the fragment. `settingsRepository` and `flag` simply lose their `private` modifier. That is looser than I'd like, and I should check nothing outside the feature starts depending on them.

The new cells and the page read `viewState.instrumentValue.mainValue` and the category's name. So I am renaming `CategoryViewState.name` to `categoryName` and `CategoryInstrumentViewState.value` to `instrumentValue`, which probably avoids confusion with the formatted value's own `value` field. The view model builds both with named arguments, so those call sites have to follow. The `writeToParcel` implementations change too. The reading side of each Parcelable and any other constructors probably need a look. Tests should cover two things. A parcel round-trip of both view states must keep the renamed fields. State pushed through the internal flows must reach `state` and `events` collectors.